This click listener has fallen out of step with the classes it drives. The edit-profile screen, its view binding, the playback controller's package, the control-buttons class and the player activity now expose their state under different names and accessors. The listener still uses the old ones, plus an unclear drawable helper and an internal control-view field, so it no longer lines up with the rest of the code. It should work against the current names with no change in behaviour. The password eye toggle and the "restart from the beginning when controls are visible" action must work exactly as before.

The listener handles two cases. In case 0 it flips a password-visibility flag on EditProfileActivity, then acts on the new value. When the password is readable, it sets HideReturnsTransformationMethod on the password field and shows the open-eye icon. Otherwise it shows the crossed-eye icon and sets PasswordTransformationMethod. The flag is read as the public field isPasswordVisible, and the views are reached by casting getBinding() to EditProfileBinding and taking passwordInput and passwordToggle. The icons are fetched through a helper, z.a_2.c_2.b, whose purpose is unclear from its name. In case 1 the controls count as visible only if the binding, its playerView, the field playerView.n and its h() call all hold. When they are visible, the listener pauses the controller, resets PlayerActivity.resumePosition to 0, clears playbackEnded and calls preparePlayer.

Every one of those references has moved. The activity now uses getEditing and setEditing instead of a raw field. getBinding() returns an ActivityNigolBinding directly, with etP1 and ivEyes. PlaybackController now lives in app.playback, which the other listener files already import. On ControlButtons the controller field is playbackController, and the static resume position on PlayerActivity is seekTime. I still need to confirm in EditProfileActivity that getEditing really backs the password-visibility state, because the name does not say so. Since getBinding() is now typed, the cast is no longer needed.

For the icons I am using ContextCompat.getDrawable. It is the standard way to load a drawable from a context, and the sibling listeners are moving to it as well. For the visibility check I am calling StyledPlayerView.isControllerFullyVisible() instead of reaching into playerView.n and calling h(). That is public API and does not depend on an internal field name. I expect it returns false when no controller view is attached, which keeps the old null check, but I want to check that before relying on it. I could keep the old field access and only rename the rest, but that leaves the listener tied to internals that are already changing.

The behaviour has to stay identical, so I am keeping several things as they are. The flag is still flipped before the branch. The null checks on ivEyes stay, and so does the order of icon and transformation in each branch. The controller is still null-checked separately before the pause and again before preparePlayer. The pause is still skipped entirely when the binding or playerView is null or the controls are not fully shown. seekTime stays static, so resetting it still affects every player instance, just as resumePosition did.

A test for case 0 should check three things. One click shows the text with ic_eye. A second click masks it again with ic_eye_hide. A binding whose ivEyes is null changes only the transformation. A test for case 1 should check that nothing happens while the controls are hidden. With the controls fully visible, it should check that setPlayWhenReady(false) is called, seekTime becomes 0, playbackEnded becomes false and preparePlayer runs. With a null playbackController, it should check that the reset still happens and nothing throws.